Some comments in LauncherApplication are internal markers that mean nothing to a reader: the "// i9c" tails on the cleaner and group alarm reschedule calls, and the "// ---- members for i6 ----" divider. Remove them so the file reads cleanly, with no change in behaviour.

In LauncherApplication's startup path, LauncherUtils.rescheduleCleanerAlarm(this) and LauncherUtils.rescheduleGroupAlarm(this) each end with a "// i9c" comment. Further down, before the javadoc about themes changing icons only, there is a divider reading "---- members for i6 ----". What these labels refer to is unclear. They tell a reader nothing about the code and hint at a grouping that doesn't match how the file is laid out. The useful comments next to them, such as the note about the Application class running in every process and the themes javadoc, explain real behaviour and stay.

I'm only deleting comment text, so the calls, their order, and the canPush check before them stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of markers and get the same cleanup, but that is separate from this file.